When a request for the music list fails, whether from a network error or an HTTP error that leaves the response body empty, the app shows nothing useful. The initial load never finishes, the paging keeps waiting, and the screen is never told that anything went wrong. Both the first load and later page loads should end in a state the screen can recognise as "nothing to show", so it can react instead of hanging silently.

Right now `MusicDataSource` sends a null response body to `onFailure` with an `HttpException`. For both the initial load and range loads, `onFailure` only logs. The paging callback is never called and `mTotalPages` never changes, so the initial load stays pending forever, and the comment in the code admits this. The TODOs about telling the UI point to the same gap. Since the screen probably already watches `mTotalPages`, posting 0 there on failure is the least invasive signal and needs no new channel. For the initial load I also need to end the load itself. Passing an empty list with position 0 and total count 0 to the initial callback lets paging finish cleanly with an empty list.

For range loads I don't want to call the callback with an empty list. A positional source expects a range result to be the size it asked for, so an empty one would probably break paging. There I only post 0 pages and accept that the range stays unfilled. That is worth a note in the code. `postValue` is used because Retrofit callbacks may not run on the main thread. The consumer of `mTotalPages` still needs a look to confirm it treats 0 as a failure or empty state. A test should check that a failed initial request, both a thrown error and an HTTP error with no body, ends with an empty result and 0 total pages, and that a failed range load posts 0 pages.